The participant sort in ParticipantsAdapter relies on a raw Comparator and manually casts each Object to InvitationUser. That is noisy, draws unchecked-type warnings, and hides the element type. The sort should read cleanly and be type-checked, and alphabetical ordering by full name must not change.

Right now sortByName takes a raw List and passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to InvitationUser, lowercases getUser().getFullName(), and compares the two strings. I want Comparator<InvitationUser> with compare(InvitationUser, InvitationUser) so the compiler knows the element type and the casts go away. The body stays the same, including String.valueOf around the lowercased name and the compareTo call, so ordering is unchanged. A null user or null name still throws exactly as it does now.

The parameter stays a raw List, so passing it to Collections.sort with a typed comparator is still an unchecked call. Changing it to List<InvitationUser> would mean looking at every caller first, so I'm leaving that alone for now. I'm doing the same kind of cleanup elsewhere in the project: dropping a redundant adapter cast and local variable, and dropping a needless (Context) cast. A test should sort mixed-case names and confirm the case-insensitive alphabetical order is the same as before.